Many of our Robolectric tests check whether a caught exception passed through a given method, and each one does it with its own copy of a stack-frame loop, helper or stream. Those copies have started to drift. I want one shared, consistent way to write this assertion in every test.

In IntentRouterTest, the catch block walks e.getStackTrace() with an inline loop. The loop ORs together matches on the class name "app.storage2.AppDatabase" and the method "initKey", then asserts the result. Other tests do the same check in three different ways. AppDatabaseTest, InvitationsPresenterTest and DeepLinkNavigatorTest each have a private thrownIn(t, className, method). DetailBlockPresenterTest and AddNotesPresenterImplTest have a stoppedIn helper that matches "Class.method" strings. CreateGroupPresenterTest repeats an Arrays.stream lambda inline.

I'm moving this into a single support.Stops.thrownIn(Throwable, String). It takes the "Class.method" form, which DetailBlockPresenterTest's stoppedIn already uses. One string reads well in the assertion and also covers constructors, written as ".<init>". It should return true as soon as any frame's class name plus "." plus method name equals the given string. That matches what every old copy did.

Each test needs the import, and the now-unused private helpers have to go. Unused Arrays imports probably go too, though I still need to check each file. The helper deserves a small test of its own: a match on a deep frame, no match when only the class or only the method agrees, and constructor frames.